The home page's voltage label briefly reads "0.00V" whenever a connectivity or Wi-Fi change arrives, until the next battery broadcast. Only battery broadcasts carry a voltage, so other broadcasts should leave the last battery reading on screen.

The receiver in Page1Fragment handles battery, connectivity and Wi-Fi intents with one path. It refreshes the network info and then always reads BatteryManager.EXTRA_VOLTAGE, with a default of 0. That default exists because only battery broadcasts carry the extra. A network intent therefore writes "0.00V" into dianci and overwrites a good reading such as "3.85V". The existing comment even describes this behaviour as expected.

I could skip the voltage code based on the intent's action. Checking intent.hasExtra(EXTRA_VOLTAGE) is more direct, though, and it also covers any other action the receiver is registered for, without my listing them all. Inside that guard the millivolt-to-volts formatting stays as it is, with a default-locale String.format, so the decimal separator can still be a comma. The surrounding try/catch and getNetWorkInfo() are unchanged. The comment needs rewording to match the new behaviour. The test should deliver a battery intent and then CONNECTIVITY_ACTION, and check that dianci still reads "3.85V" once the network labels have updated.